The settings screen's composable lambdas, and similar lambdas elsewhere in the app, cast their composer argument to a `UiComposer` type. The project has several of these, in different packages, and none of them is the composer object the runtime actually passes in. So every badge, repository list, chip row, slider group, language pack row and reaction row lambda is expected to fail its cast as soon as it runs. That breaks the settings UI. I want all these lambdas to accept the composer the runtime really supplies, with their composition and skipping behaviour left exactly as it is.

In this class, `invoke` switches on a variant. Each branch pulls its captured values out of `primary`, `secondary` and `tertiary` and casts `composerObj` to `UiComposer`, imported from `app.runtime`. What happens next depends on the branch. Most unbox the flags and call `composer.shouldCompose(flags & 1, (flags & 3) != 2)` before building their content. The delegating branches only unbox the flags through `getClass()` and then forward a fixed value from `ComposerHelpers.updateFlags(1)` to `CurveEditorContent.showCustomLayoutDialog`, `CurveEditorContent.ToolTitle` or `ReactionsKt.ReactionRow`.

The problem is the cast. The object arriving as `composerObj` is probably an instance of `g2.k0_2`, the class that actually implements composition. It is probably not an `app.runtime.UiComposer`. The other lambdas show the same split. They cast to `composition.UiComposer`, `compose.UiComposer` or `runtime.UiComposer`, depending on the file. There is no single shared composer type they agree on, so each of these casts would throw `ClassCastException` when the lambda runs. The name `g2.k0_2` is unclear, but it is the concrete type to target.

I'll retype every composer local to `g2.k0_2`, here and in the sibling lambdas, and replace the `UiComposer` import with `g2.k0_2`. I considered an adapter that wraps the real composer in a `UiComposer`. I also considered making `g2.k0_2` extend one of the `UiComposer` types. Both keep several competing composer types alive and add an indirection on a hot composition path. A wrapper would also break anything that compares composer identity. Casting straight to the real type is the smallest change and removes the mismatch everywhere.

The bodies themselves stay the same. The flag arithmetic keeps its current form. The skip condition still depends on bit 0 and on whether the low two bits equal 2. The delegating branches still throw on a null flags argument through the unboxing and still pass `updateFlags(1)` instead of the caller's flags. What I need to confirm is the API surface. `g2.k0_2` must expose `shouldCompose` with the same meaning. Every callee that receives `composer` must accept that type. That includes `StringResources.localized`, `BoxLayout3.columnPolicy`, the `CurveEditorContent` functions and `ReactionsKt.ReactionRow`. If any of them still declares a `UiComposer` parameter, it has to change too, or compilation fails. The same check applies to callees reached from the other lambdas, such as `CommunityComposablesKt.ItemList`.

The change reaches well beyond this class. `PackSelectionRecomposer`, `ContentDrawLambda`, `Feature`, `ContentRenderer`, `ForwardingLambda`, `ComposeContentLambda`, `SoundPackCard`, `ActionFactory2`, `DrawLambda`, `PaneLayoutContent`, `Membership`, `PackScreenContent` and `FeedSection` all need the same retyping. Any other file that still references an old `UiComposer` needs a search. Once nothing depends on those types, they may be removable, but that needs a look first.

A test should call each branch of `invoke` with a real `g2.k0_2` and confirm it no longer throws `ClassCastException`. It should also pin down the skip behaviour. A flags value of 2 should leave the content uncomposed when the composer allows skipping. A flags value of 3 should compose it. The delegating branches should still throw on null flags and should forward `updateFlags(1)` whatever flags the caller passes. A similar smoke test for the sibling lambdas would show the retyping is complete across the codebase.